The day-count bar in the oblevel free-listen flow reads its remote text from the generic day-count config entries, not from the ones meant for oblevel. Operators who set oblevel-specific wording never see it. The bar should pick up the oblevel-specific configured text, for the last day and for every other day, and keep the bundled strings as fallback.

In ObleVelBarText, the branch for remainingDay == 1 asks FeeConfigManager for FeeConfigKeys.DAY_COUNT_BAR_LASTDAY_TEXT. Every other value, zero and negatives included, asks for DAY_COUNT_BAR_TEXT. If either lookup comes back empty, it uses the R.string.kg_free_listen_by_day_count_bar_lastday_text or kg_free_listen_by_day_count_bar_text resource. Those generic keys probably belong to another day-count bar. So this class shows whatever that feature is configured with, and oblevel wording set remotely is ignored. I am switching both lookups to the oblevel-specific keys, oblevelByDayCountBarLastdayText and oblevelByDayCountBarText, which I expect to already exist in FeeConfigKeys because nothing else in the project needs editing. I leave the fallbacks, the day-1 branch condition, and the formatting of the regular template as they are.

Some things I still need to check. Other users of the generic keys should keep working. The oblevel config values should use the same placeholder format as the resource template, or formatting could fail. A test should confirm three cases. For day 1, the bar reads the oblevel last-day key and falls back to the last-day resource when that key is empty. For 0, 2 and negative values, it reads the oblevel regular key and falls back the same way.